RecordComponentProperty looks up a record component's accessor method and type through a helper class named fy4, which tells a reader nothing about its purpose. The helper should have a name that says what it does, so this code is easier to read and maintain.

RecordComponentProperty has two overrides, K() and getType(). Each asks a reflective helper for something about recordComponent: the accessor Method comes from the helper's c, and the component's Class from its d. If the helper returns null, the code throws NoSuchMethodError naming the missing method. Both calls go through a singleton held in the field a of a class called fy4. That name gives no hint that the class reads record components, so anyone reading either method has to open the helper to understand it.

I am renaming the helper class to RecordComponentReader. I am leaving the members a, c and d alone so the change stays a pure rename with no change in behaviour. The null checks and error messages stay as they are. Every other user of fy4 probably needs the same update, and those still need a look. The existing compile and tests should be enough to confirm nothing else changes.